The section adapter still uses the old bare adapter references: plain StringAdapter, NullableStringAdapter and IntAdapter, plus the `.list()` extension. The sibling section adapters are moving to the grouped `Adapters` entry points, and this one should match so the codebase uses one style. Reading and writing a section must not change. That covers the six keys, the nullable label, the non-null list of strings and the integer maxFields. It also covers the existing loop rules: an index outside 0..5 stops reading, and a repeated key keeps its last value.

SectionAdapter4 reads and writes a Section3 made of six keys. When reading, it calls selectName against RESPONSE_NAMES and dispatches on the index. Indices 0, 1 and 2 go through StringAdapter, 3 (label) through NullableStringAdapter, 4 (labelOptions) through StringAdapter.list(), and 5 (maxFields) through IntAdapter. Any other index breaks the loop. Writing is symmetric: it names each key and calls toJson on the same adapters. Every reference is a bare name, and the list is built with an extension on the element adapter. The x1 adapter API probably now prefers, or only offers, these through an Adapters holder, with list as a wrapping function rather than an extension. The sibling adapters are being moved that way in the same pass, including SectionWithFieldsAdapter2, which embeds this object through Adapters.obj(SectionAdapter4, false).

I am importing x1.Adapters and pointing each adapter use at Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.IntAdapter. For labelOptions I am using Adapters.list(Adapters.StringAdapter). The method name stays toJson, because this is the x1 Adapter interface. The api-package siblings switch to write, and I should not copy that here.

The behaviour has to stay identical. label is still the only field that may be absent or null, and the list still holds non-null strings. Loop termination and last-value-wins on repeated keys come from the surrounding when/break, which I leave alone. The __typename write still calls the bare StringAdapter.toJson. That still needs a look, to confirm the bare name resolves and whether it should follow the same style.

A test should round-trip a Section3 through toJson and fromJson. It should cover a null label, a non-null label, an empty labelOptions, a multi-element labelOptions and a maxFields value, and check the output keys and values. It should also feed input with an unknown trailing key, and input with a repeated key, to pin down the break behaviour and the last-value-wins rule.